The resources test checks that the weaken sound effect resolves by asking for a file descriptor of the raw resource and testing its length. That is the wrong question: a raw resource can be readable as a stream without exposing a usable descriptor, so the check can fail, or pass, for reasons unrelated to the sound. The test should confirm that the sound opens and holds the expected content.

In theIdsTheCodeHoldsFindTheirResources, the sound check calls resources.openRawResourceFd(ResourceIds.seWeaken) and asserts that getLength() is above zero. That depends on how the resource is packaged and on how the test environment (Robolectric, with native graphics mode) backs file descriptors. A compressed entry may have no plain descriptor, and a reported length says little about whether the bytes are right. What I actually want to know is that the id in ResourceIds finds a real sound file. So I open it with openRawResource, which gives an InputStream whatever the packaging, and assert that the first byte is 'O'. That is probably the start of an Ogg header, and it tells me the stream really carries sound data, not just that it reports some size.

The stream must be closed, so I use try-with-resources. Its close can throw IOException, which means the test method now declares throws Exception, and the file needs an import for java.io.InputStream. The other checks stay as they are: the layout ids, the class-loader lookup of w_radio_on.png, and the resource type names of ExtraResourceIds.resExtraA and res.ResourceIds.resID.